The screen base layer currently has two names for one concept. Router is only a typealias of MvpMarker, yet presenters, routers and contracts all refer to MvpMarker. I want a single real Router marker type used everywhere, so that generic bounds and router interfaces read as what they actually are.

Today Router is just a typealias for MvpMarker. Every bound and supertype names MvpMarker directly: BaseMvpPresenter's R, BaseSettingsFragmentPresenter's R, NavRouter, HomeRouter, the onboarding routers and SettingsView. So the alias adds a second spelling without any distinction between the two. I plan to make Router the marker interface itself and move every use of MvpMarker over to it. I am not keeping the alias the other way round, because that would leave two names in place. In this presenter the job is swapping the import and tightening R to Router. Because BaseMvpPresenter's own bound moves to Router, both bounds must change together or the code won't compile.

If MvpMarker is no longer declared anywhere, every remaining reference breaks the build. So I still need to check the files I'm not touching here, including tests and Koin modules. Any remaining MvpMarker import, parameter type or default router value has to move to Router. Behaviour should not change. The check that matters is that the project compiles with no MvpMarker left, and that the existing presenter tests still pass when they build presenters with routers.